WisdomBondFilterTimeView inflates its layouts through R.layout_2, which is not the standard generated layout class. It should use R.layout like the rest of the Android resource lookups, so that the filter view and its date picker inflate and the module builds.

Today init() passes R.layout_2.wisdom_returned_confirm_filter_time_layout to View.inflate before binding with WisdomReturnedConfirmFilterTimeLayoutBinding.bind(this). The time picker builder passes R.layout_2.wisdom_select_date_layout to setLayoutRes. It is unclear where the layout_2 name comes from. Android exposes layouts under R.layout, and this project's binding classes, WisdomSelectDateActivity and several custom views all make the same move to R.layout. So the fix is to point both references at R.layout with the same resource names. I don't want to add an alias or keep a second R class around.

Nothing else in this file depends on layout_2. The bind call and the CustomListener callback stay as they are. The sibling files are changing as well, and I still need to search the rest of the project for leftover layout_2 references so the build resolves cleanly. A test should compile the module and confirm that the view inflates and that bind finds its child IDs. It should also open the picker and confirm the custom date layout loads.